The Robolectric unit tests, including the layout inflation test, rely on the androidx.test wrappers for their runner and application context. We want these local JVM tests to use Robolectric directly, so they no longer need the androidx.test libraries and keep working with the same checks.

Right now LayoutsTest runs under AndroidJUnit4 and gets its Context from ApplicationProvider.getApplicationContext(). Under Robolectric, AndroidJUnit4 only hands off to Robolectric's runner, and ApplicationProvider returns the application that Robolectric sets up. So the wrappers add nothing here except a dependency. Robolectric provides both pieces itself. RobolectricTestRunner replaces AndroidJUnit4, and RuntimeEnvironment.getApplication() returns the same Application that @Config(application = Application.class) sets up. The test body stays as it is: the loop over LAYOUTS, the FrameLayout parent that lets the merge layouts inflate, and the id checks.

The other Robolectric tests need the same swap: GenericPagingLoaderTest (its RowsLoader constructor passes the context to its superclass), DateUtilTest and ValidationUtilTest. A new test should be written the same way from the start. After that, the build file probably still declares androidx.test core and ext-junit for unit tests, and that needs a look before either is dropped. The tests pin the same behaviour as before: every listed layout inflates and contains the ids its code reads.